The sticker pack list adapter builds its rows and sizes its loading footer through an unclearly named helper, n1_2, imported from a com.google.android.exoplayer2 package, calling g(...) to inflate layouts and t(...) to apply sizes. Nobody reading the adapter can tell what those calls do, and a list screen should not depend on a media player package for plain view work. The adapter should inflate its item and footer layouts and size the footer with ordinary Android view APIs. Behaviour must not change, and the same cleanup applies to the other list adapters that use the helper.

Today onCreateViewHolder in StickerPacksAdapter passes the parent, a layout id, the parent again and false to n1_2.g. I read this as an inflate of the layout against the parent without attaching, and I will replace it with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That is the standard way to inflate a RecyclerView row, and it keeps the parent's LayoutParams for the inflated view. It covers both footer_message_loading_layout for TYPE_LOADING and sticker_pack_item for the pack rows.

The loading holder calls n1_2.t(width, height, itemView). When getItemCount() is 1 it passes MATCH_PARENT for both sizes so the empty-state message fills the list. Otherwise it passes MATCH_PARENT width and WRAP_CONTENT height. I will set new FrameLayout.LayoutParams with the same two values on itemView, so both branches keep their sizes. I am inferring that t only sets layout params. Its body still needs a look for any side effect, such as margins or a particular LayoutParams subclass, that I would otherwise lose. RecyclerView normally replaces params that are not RecyclerView.LayoutParams when the view is attached, so the width and height should survive.

The file probably needs imports for LayoutInflater and FrameLayout. The n1_2 import goes. The other adapters that use the helper (security settings, privacy settings, sticker pack details, profile personalization) get the same two replacements, and I will leave the helper in place until nothing else references it. A test should check that with a single item the footer is MATCH_PARENT in both directions, and that with more items its height is WRAP_CONTENT.